The cache-clearing methods in CachedFileProvider are empty, so clearing the source-file or light source-file caches does nothing. When the last cache reference is released, found entries also stay cached. Stale lookups survive after callers ask for a reset, and clearing should actually drop these cached entries.

Right now clearSourceFileCache and clearLightSourceFileCache have empty bodies. In the ref-count release path, the branch where _cacheRefCount reaches 0 is also empty. So any caller relying on those hooks keeps seeing old entries in _sourceFileCacheMap and _lightSourceFileCacheMap. Once nobody holds the cache any more, the found cache is never reset either. I'll have each clear method empty its map, and have the zero-refcount branch call flushFoundCache.

I'll guard both map clears with _cacheLock, since other access to the caches probably goes through that same lock. Clearing outside it could race with concurrent lookups. The ref-count code already resets a negative count to 0 before the zero check, so an unbalanced release still leads to a flush. I need to confirm that flushFoundCache exists and takes what locking it needs. Tests should check three things: after each clear method, a lookup goes back to the underlying provider instead of returning the old entry; releasing the last reference flushes found entries; and releasing while other references remain does not.